In SavedDetailActivity, the calls that open the "pref_ads" and "settings" preference files pass a bare 0 as the mode argument. Anyone reading them has to remember what 0 means. Lint and static analysis also flag it. The calls should state their intent plainly, and the stored data, keys and read/write behaviour must stay exactly as they are.

SavedDetailActivity opens shared preferences in three places. The ads setup opens "pref_ads" and reads "ads_const". init() opens "settings" to read the "metric" flag, which defaults to metric everywhere except Locale.US. A later block saves the map camera as "lastLocation" into "settings" with commit(). All three pass the literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so I can swap in the named constant and nothing changes at runtime. The same files are opened the same way, with the same keys and defaults.

I'm not switching to PreferenceManager or to a shared helper, even though the repeated "settings" string suggests one. That would widen the change and could move which file gets read. I'm also not changing commit() to apply(), because that would alter timing and is a separate concern. I still need to check that Context is imported in this file; it probably is, since this is an activity, but I'll confirm. Other activities that open these files with 0 could be cleaned up later. No new test is really needed, because behaviour is identical. At most, a check that "metric" and "lastLocation" still round-trip through "settings".